The UserStats model uses Kotlin property names that don't match the JSON fields they map to. The points getter is also renamed for Java callers. Property names should follow their serialized names so Kotlin and Java code read the same accessors consistently.

Right now UserStats names its properties points, salesCount, closingCount, registeredCount and unregisteredCount. They are bound to points_earned, total_sales, day_target, verified_assets and non_verifies_assets. On top of that, points carries @get:JvmName("getTotal"), so Java code calls getTotal() while Kotlin reads .points. The mismatch exists at both the JSON level and the JVM level. I'm renaming the properties to pointsEarned, totalSales, dayTarget, verifiedAssets and nonVerifiedAssets and dropping the JvmName override. Then the default getters line up with the field names. I'll keep the @SerializedName values as they are, including the non_verifies_assets spelling, because those values are what the server sends. The KDoc has to use the new names too.

Callers need to follow. HomeActivity reads through StatsResponse, whose data property also hides behind a getUserStats JvmName, so I'm renaming that property to userStats. ReportStateObserver's getTotal() calls become getPointsEarned(). The same cleanup fits the other JvmName overrides, such as getCode/getName on UserTimesheetLocation. Gson keys off @SerializedName, so parsing should be unaffected. A test should deserialize a sample payload and check each renamed field, including that nulls in day_target and the asset counts still come through as null.